The channel-reading code in AppInfo is harder to read than it should be. The stored-channel helpers copy a constant into a throwaway local first, and the zip-entry scan uses the near-identical names `e` and `e2`. It should read clearly with no change in behaviour.

Right now `readStoredChannel` and `storeChannel` each copy `KEY_FIRST_INSTALL_CHANNEL` into a local `key` and then pass that local to `getString` or `putString`. The local adds nothing, so I pass the constant directly. Each helper then becomes one line, and the default of null for reads stays. In the zip scan, the enumeration is named `e` and each entry `e2`. That makes it easy to confuse the two when reading the loop body, so I rename them `entries` and `entry`.

This is purely cosmetic. The cast to `ZipEntry`, the `getName` call and the `false == entryName.contains(template)` check are not touched. The odd `false ==` style and the empty `template` could be tidied too, but that goes further than a rename, so I leave them alone. The names are local to each method, so nothing else needs to change. The existing behaviour, storing and reading the same key and scanning the same entries, is what any test should continue to confirm.